FingerPrintManager is used from several threads: it runs scanning work on executor threads while observers register and unregister from the UI. Observer notification can crash with concurrent modification errors, and the singleton may be seen half-built by another thread. It should be reliable under concurrent use.

FingerPrintManager is a singleton that also acts as a FingerPrintManagerObserver and forwards events to a plain ArrayList of observers. It uses an ExecutorService, and fpRecognizer is already volatile, which suggests callbacks arrive off the main thread. If one thread iterates the observer list (probably with the imported Iterator or a for-each loop) while another adds or removes an observer, ArrayList throws ConcurrentModificationException or gives inconsistent reads. The static instance field is not volatile, so lazy initialization can publish a partly constructed object to another thread.

I am switching observers to CopyOnWriteArrayList. Observers change rarely and notifications happen often, so snapshot iteration without locking suits the pattern. It also tolerates an observer removing itself during a callback. Wrapping every access in synchronized blocks would work too, but it would hold a lock while calling into observer code. I need to check whether any remaining code uses Iterator.remove on this list, because CopyOnWriteArrayList's iterator does not support it. Marking instance volatile makes double-checked locking in getInstance correct, if that is the pattern it uses, which still needs a look. A test should register and unregister observers while events are dispatched from another thread and assert that no exception is thrown.